The qifu screens look up gods, user gods and wishes through several different helpers. Examples include BuddhaGodUtils.getGodById, BuddhaGodUtils.getGod and GodDataUtil.getGodById. They also use entity classes from the old mmc.fortunetelling.pray.qifutai.dao package. Local data access should go through the shared com.velviria.almanac.qifu storage layer and its dao entities, so every screen reads the same records.

Right now GodIntroduceActivity.isAdded calls BuddhaGodUtils.getGodById to decide whether a god is already added. For ids 7, 23 and 25 it treats the three as one group: if any of them is present, it returns true. The activity also imports God from the old mmc.fortunetelling.pray.qifutai.dao package. Other screens do the same lookups through other helpers: MakeWishActivity uses getGodById and saveWish, EditWishActivity uses getGod and getUserGod, and OfferPropGiftGodAction goes through GodDataUtil. Because of that, there is probably no single source of truth for the local records. I'm moving all of these callers to the QifuDatabase object in com.velviria.almanac.qifu.util, and switching the entity imports to com.velviria.almanac.qifu.dao. I'm not just rewriting BuddhaGodUtils internally, because several unrelated helpers would still sit in front of the storage.

In this file the change is small. The imports move, and each getGodById becomes QifuDatabase.queryGodById. The grouping logic and the "non-null means added" rule stay exactly as they are. The BuddhaGodUtils import stays, so I still need to check whether anything else here uses it. Across the project, every remaining importer of the old dao package needs the same switch, or the build will break. A test should check that isAdded returns true for 7, 23 or 25 when only one of the three is stored, and false for an unrelated id that is absent.